The settings screen's "HUKUKİ" privacy row constructs app.ui.DispatchLambda, but the multi-kind dispatch lambda is still called z_2, so that call cannot resolve. Its flow-invariant job walk also does not type-check. The screen should build, and emissions from the wrong coroutine should still be rejected.

The class is a single lambda that does different work depending on its kind field. The class comment warns that each branch casts its captured value to a different type. Other code, including MainScreenKt's legal row, now creates it as DispatchLambda with a kind and a value. I am renaming the class and leaving its interfaces and fields alone, so the existing kinds behave as before. Any remaining z_2 references elsewhere still need a look.

In the emission check, the loop walks upward from the current job looking for collectJob. It reassigns job from job.parent. That property probably has a wider type than u0_2, so the assignment fails. I am casting it to a nullable u0_2 rather than widening the local. This keeps the identity comparison against collectJob and the break as they are.

When the walk reaches the top, job becomes null, and the nullable cast lets the loop end normally. A test should check two things. Emitting from a foreign coroutine must still throw the "Flow invariant is violated" IllegalStateException. Emitting from the collecting job must not throw.